Several yes/no queries on the chatroom service have names that do not match what they answer. The one the room-rename notification relies on really asks whether the current user owns the room, yet reads as "is the room active". The names should state the real meaning so callers read correctly.

In onNtyRoomNameChange the handler updates the title with ChatRoomManager.buildRoomName and shows the "房间名已修改" toast only while the activity is alive and isRunningRoomActive() is false. The comment beside it talks about the room "reporting itself active", but the same query gates seat menus, topic editing and topic visibility in the mic-seat component. That use only makes sense as an ownership test: the owner already sees their own rename, so only other members need the update. The behaviour is right. The name is what misleads.

I am renaming the query to isCurrentUserRoomOwner on the ChatroomService interface rather than adding a second method beside the old one. A leftover alias would keep the wrong reading alive. The same pass renames the other mismatched members in ChatRoomManager. For example, isSpeakerOn and setSpeakerphone become isRoomScreenResumed and setRoomScreenResumed, since they only read and write a local flag. Every implementer and caller has to move with the interface, including the topic-change listener and the seat component. This is a rename only, so the logic should stay the same. A test should check three cases: a non-owner with an alive activity gets the new title and the toast, the owner gets neither, and nothing happens once the activity is no longer alive.